Actors such as weapons, boats, fish, birds, treasure and collectables store their physics body mass in a field named collisionRadius. The collision circle radius is set separately, so that name misleads readers. It also invites bugs, since someone may edit it expecting the hitbox to change. The field should be named for what it holds, mass, with behaviour unchanged.

In Weapon, init sets collisionRadius to 10 as a default and WeaponConfig then overwrites it from the configured "mass". initShape passes it to cpBodyNew as the body mass with infinite moment. The circle shape itself is always radius 10. The comments have to explain that collisionRadius "holds the configured mass" and is "independent" of the circle size, which shows the name is wrong. Other actors do the same, and Fish, Treasure, Collectable, Bird and DropWeapon also scale their applied force by it. I'll rename the Actor field to mass instead of adding a new field alongside it. Two fields would let the config fill one while the physics reads the other.

Every subclass assignment and read has to move, including Bird's doubling on death and DropWeapon's local radius variable. The config loader that writes the field probably needs checking too. The comments should drop the "collisionRadius is mass" explanations. A test should confirm the configured mass still reaches the body mass and the circle radius stays 10 for weapons.